The field `var` tracks which network request a `result` callback is answering. The name says nothing about its purpose, and it is reused across several screens, including the static `Forget_Password.var`. Rename it so each `result` branch clearly shows which request it is handling, with no change in behaviour.

In this registration screen, the state spinner's `onItemSelected` sets `Forget_Password.var` to 4 before it asks for the cities of the chosen state. The `result` callback then checks that same static field to decide whether to clear and refill the city list. Edit_Profile and ForgetVerification keep their own non-static `var` fields the same way, with numeric codes such as 1, 2 and 3 for profile fetch, update and state list. The name hides what the field is for: it is a discriminator for the last request sent. I'm renaming it to `requestType` everywhere it appears.

Because `Forget_Password.requestType` is a static field that other classes read and write, every reference has to change together. Otherwise the build breaks. Other screens outside these files probably touch it too, and I still need to search for them. The numeric values stay exactly the same, so a check only needs to confirm that choosing a state still fills the city list.